When I add or edit a single-time record in the edit dialog, such as a note, the time I type is ignored. The saved timestamp takes its date from the date field, but its clock time comes from somewhere other than the time field I filled in. A note entered for 01.02.2025 at 08:30 should be stored and listed at exactly that date and time. Editing an existing note's time should change the stored time. Right now, user-entered times are silently lost or rejected.

In four places the dialog's save handlers build a "dd.MM.yyyy HH:mm" string. Each one appends singleDateField's text, then a space, then startTimeField's text. The result goes through DateTimeFormat.forPattern(pattern).parseDateTime, and the record is saved only if that returns non-null. One of these paths is the note save, which passes an empty fourth argument and a combined type code. These single-moment forms use singleDateField, but they read the time from startTimeField. That field belongs to the start/end range layout, so it is probably empty or stale here. The stored time then comes out wrong, or the parse fails and the dialog closes without saving.

The fix is to read singleTimeField in all four handlers, so the date and time come from the same pair of inputs. I could instead copy the value into startTimeField, or fall back to it when singleTimeField is blank. That would keep two sources of truth and hide the mismatch, so I'm not doing either. Each handler builds the string the same way, so the four changes are identical. I should still check whether any other handler pairs the single date with a range field. I should also check that singleTimeField is present in every layout these handlers run under.

Tests should drive the real dialog. One adds a note with date "01.02.2025", time "08:30" and some text. It then asserts that the stored tarih_bit equals what store.parseDateOrNow gives for "01.02.2025 08:30", and that the note appears in the list. A second test edits an existing note's time to "07:05" and checks that the new time is persisted.